GlideHelper's request-manager methods call unclear single-letter Glide entry points and cast the result to our custom GlideRequestManager. If Glide returns any other RequestManager type, image loading crashes with a ClassCastException. The helper should hand back Glide's standard request managers for the application, an activity or a fragment, with no cast, so callers use the normal Glide API.

Today `with(Context)` calls `Glide.a(context)`. `withApplication`, `with(FragmentActivity)` and `with(Fragment)` call `Glide.b`/`Glide.a` and cast the result to `GlideRequestManager`. The class comment itself says this throws ClassCastException if Glide returns another type. So the helper depends on the exact manager subclass Glide builds. The helper also uses names whose meaning is unclear. Callers such as BaseViewHolder are tied to that type's methods, like `loadString`, `asDontTransition` and `load`.

I'll use `Glide.get(context)` for the instance and `Glide.with(...)` for each manager, and return plain `RequestManager`. I could keep the custom type and rely on generated code from the app module, which now carries `@GlideModule`. That still leaves a cast, or a dependency on the annotation processor's output, in every call. The standard type removes the failure mode outright.

Callers need updating. In BaseViewHolder, the parameters become `RequestManager`, and the chains become `load(url).dontAnimate().into(view)`. The `GlideRequestManager` imports go. Any other use of the old type still needs a look.

One edge case: `Glide.with(Context)` probably scopes to the activity when handed an activity context. `withApplication` with an item view's context may therefore not be application-scoped, which is worth checking.

A test should show that each overload returns a non-null manager without throwing, and that a bound URL ends up in the ImageView.